The picker fragment tests cover the filter grid and filter strip, but nothing checks the slideshow theme list or the soundtrack list. A regression there, such as a tap reporting the wrong row, a preview button wired to the wrong callback, a missing author line, or no loading indicator while a soundtrack preview starts, would go unnoticed until someone tried it by hand. I want the same Robolectric coverage for both lists: rows render from the data they are given, and taps on the thumbnail and the preview button reach the hosting activity for the right item, in order.

The test class has a `Host` FragmentActivity that implements `FilterGridFragment.CustomVideoFlavourCallback` and `FilterListener`. It records each callback as a string in `events`, and a `show` helper attaches a fragment and returns one of its views by id. The existing tests assert on that event list and on row backgrounds through the `background` helper. That pattern is a good fit for the theme and soundtrack pickers, so I will reuse it and not bring in mocks. A recorded list also checks the order of callbacks, which a per-method verify would not do as naturally.

For `ThemeFragment` and `DZThemeMusicFragment` to attach to `Host`, the host probably has to implement their listener interfaces, `ThemeFragment.IThemePreviewClickListener` and `DZThemeMusicFragment.ISoundtrackPreviewListener`. The fragments most likely cast the activity to those in onAttach, though I still need to confirm that. I will add `onThemeClick` and `onThemePreviewClick(VZTheme, ImageView)` for themes, and `onSoundtrackClick` and `onSoundtrackPreviewClick` for soundtracks. Each one records a distinct prefix: "theme", "preview", "soundtrack" and "listen". Themes are keyed by `getIdentifier()` and soundtracks by `getTitle()`, so a mixed-up callback shows up in the assertion message.

The data should be small but should still catch mistakes. I will build one `VZThemeMusic` ("Big Times" by "Viztunes") and two themes. The first, "sci_fi", carries that music. The second, "eight_mm", has null music. I tap the second row, not the first, so an adapter that always reports position 0 or reads the wrong list index fails. Binding and clicking a theme with no soundtrack also checks that the null music case does not crash. I will assert that the adapter reports two items before touching the rows.

For soundtracks, I hand the fragment a one-element list from `Arrays.asList` and look up row 0. The row should show the author in `soundtrackAuthor`. Pressing `btnSoundtrackPreview` should make `soundtrack_progress_bar` visible, since the loading indicator is the visible promise that playback is starting. Tapping `soundtrackImageView` should then report the selection. Both fragments appear to use `theme_list_recycler` as their list id, so the same `show` call works for each. I reassign the local list variable rather than keeping two.

The final assertion checks the whole event sequence: theme, then preview for "eight_mm", then listen, then soundtrack for "Big Times". This pins down which view triggers which callback and that nothing fires twice or out of turn. The setters `setThemes` and `setSoundtracks` are how the test feeds data without touching assets or the network. I should check that they are used before the view is created and that the adapter reads from them.

The new imports are `ImageView`, `VZTheme`, `VZThemeMusic` and `java.util.Arrays`. Alongside this, the library preview flow now starts `AASlideshowVideoPreviewActivity` by class, not by a name string, and its test checks the started intent's "media_path". That is separate from this class and needs no change here.